Several fields and methods on GameScreen have names that say nothing about what they do. loadingOk, mapLoader, readyIndex, loadTheme, readTileLayer/readMapLayer, drawUnitsOf and moveCamera read as loader or camera plumbing when they really deal with battle rewards, the current encounter, map entry and layer parsing. Rename them to fit their real roles, so the battle and map code can be read and tested without guesswork.

In GameScreen, loadingOk is the boolean that the battle tests use to check whether a fight pays out. EncounterBattleTest expects it true after meetCreature, and ScriptedBattleTest expects it false for a scripted fight. mapLoader holds the Creature being fought, and the encounter test checks that it is null after the battle. loadTheme is the map-entry routine called from startGame and from ScriptPlayer case 4. The layer readers are named the wrong way round: readTileLayer actually records objectLayerIndex. I am renaming these to grantsRewards, encounter, battleLayerIndex, enterMap, readObjectLayer, readBattleLayer, addOverlaysFor and cellCentre, and leaving behaviour alone.

The change is a pure rename, so every caller has to follow it. That includes Sprite.moveTo, Mover.setPosition, ScriptPlayer, and both battle tests. Any other uses elsewhere in the project still need a search. The tests keep the same assertions under the new names, so they should pass unchanged: rewards are granted for a random encounter, the encounter is cleared afterwards, and a scripted battle grants no rewards.